Several GUI tests each carry their own private recursive search for a child component. There is one in the canvas test fixture and one in the help-manager test, and they all behave slightly differently. Each returns only the first match, so a test that needs every showing popup menu has to work around that. I want a single shared component lookup that all these tests use. The tests should keep asserting the same behaviour, with less duplicated helper code.

Right now CanvasFixture has a static find(Container, Class) that walks the tree depth-first and returns the first instance of the requested type, or null. CanvasEditorsTest calls it for the cardinality combo box and again when it looks for an open popup menu. For the popup search it goes window by window and takes the first JPopupMenu in each window's layered pane. If that first menu isn't showing, a menu that is showing further down the same pane is never found. DefaultHelpManagerTest has its own copy that only finds JTextArea. I plan to drop both copies and put one find in DialogTestSupport, which already provides button, fieldAfter and waitForWindow. It will return a list of every match, so callers use get(0) when they need just one, or loop over all of them.

In the popup loop I'll check every JPopupMenu and keep any that isShowing. That fixes the first-match problem. If a window has no menus, the list is simply empty, so the loop no longer needs a null check. The tradeoff is that get(0) on an empty list throws IndexOutOfBoundsException, where the old code returned null and then failed with a NullPointerException. Either way the test fails, so that is acceptable. The helper has to keep the same depth-first order, so get(0) still returns the component the old code would have found. CanvasFixture.typeIntoEditor and the help test will move over to it, and I'll remove the imports they no longer use. After that, the existing tests should pass unchanged.